The inbox row composable takes its list position as a one-letter parameter `i`. Readers and callers have to guess what it means. The position should have a descriptive name that says it is the row's index. This matters for callers using named arguments and for the doc comment. Behavior stays exactly the same.

ItemsIndexedContent looks up messageRows at `i` and renders a TorvaNiaProfileRow for the only row kind. It also launches a LaunchedEffect keyed on `i` that sends InboxAction.LoadMore with that position and viewState.messageType. The KDoc points at the parameter through a bracket reference, `[i]`. The one-letter name is the only problem, so I rename it to `index` everywhere it appears: the signature, the list lookup, the effect key, the LoadMore argument and the KDoc link. If the link were left alone it would point at nothing.

Keeping the effect keyed on the index matters. Rekeying on something else would change when LoadMore fires, and the comment says it should rerun only when the slot shows a different index. Callers that pass the argument by position compile unchanged. Any call site that passes `i =` by name will break, so I need to search the project for those and update them. No behavior changes, so any existing test of the LoadMore dispatch should still pass without edits.